Replacing a process template's bound entity breaks when entity names or numbers contain characters such as `+`, `$` or parentheses, for example "报销(旧)" or "n+3". Such values should be swapped literally everywhere in the template data, including inside quoted form references. Saving a template with a processor that has no entity mapping should also still work, keeping the template's own entity and filling in its entity id.

The existing test for EntityProcessor only uses plain numbers and names like n1/E1/N1, and those swap cleanly in getReplacedData. The replacement of old entity number and name with the new ones is probably done with a regex-based replace, such as replaceAll. In that case "n+3" is read as a pattern meaning one or more 'n' followed by '3', "报销(旧)" becomes a capture group that never matches the literal parentheses, and a target like "A$1" or "n$4" is read as a group reference or throws. The fix is to quote both sides, or better, to use plain literal replacement. I prefer literal replacement over escaping by hand, because quoting only the pattern would still leave the `$` in the replacement broken. The test should load E3 ("n+3", "报销(旧)") and E4 ("n$4", "A$1"), map E3 to E4, pass null ids, and check that every occurrence is replaced, including the one wrapped in escaped quotes inside "form\"n+3\"".

Second, SaveAsTemplateAndReplaceEntityInfoCmd can receive an EntityProcessor built with a null relation map and a null second argument. It should not fail on the missing map. It should save the template with its entity left as n1 and entityid resolved to E1. I still need to check how the command looks up the entity id when no mapping applies, and guard the null map in EntityProcessor so the new-id lookup falls back to the entity itself.